The grouped server list screen cannot paint its title gradient because its binding never exposes the title view, titleServerLinear2. The view is looked up during inflation but then dropped, so the task that decorates the title has nothing to work on. The screen's inflater also insists on a non-null parent, which does not fit the base fragment's inflater shape of (inflater, parent, attach) with an optional parent. The binding should carry the title view, and inflating without a parent should work, so that the grouped tab looks like the rest of the app.

Today GroupedServersBindingInflater implements app.ui.ScreenConfig. Its invoke takes a non-null ViewGroup, inflates fragment_grouped_servers without attaching, adds the view to the parent by hand when inflateAttachParent is set, and looks up each required view, throwing NullPointerException with the resource name if one is missing. titleServerLinear2 goes through that same check, but the comment says it is only checked for presence, and it never reaches GroupedServersBinding. The binding class now has a titleText field. The fragment posts ViewTaskRunnable(binding, 6) on requestLocationBtn, and that runnable needs the title to paint the gradient.

I will make the inflater implement the plain function type (LayoutInflater, ViewGroup?, Boolean) -> GroupedServersBinding and drop the app.ui.ScreenConfig import. The fragment's createBindingInflater then returns the concrete inflater type, and BaseFragment expects that function shape. This is simpler than adapting ScreenConfig, whose non-null parent is the mismatch in the first place. With a nullable parent I pass viewGroup straight to inflate, which accepts null. Attaching uses viewGroup!!, so asking to attach with no parent fails at once instead of being silently ignored. Then I pass findViewById7 as TextView into the binding and rewrite the comment to say the view is the gradient title for ViewTaskRunnable 6.

There are two edge cases. If titleServerLinear2 in the layout is ever not a TextView, the cast throws ClassCastException, much like the root cast to ConstraintLayout already does. The fragment call sites need the binding!! and renamed-argument adjustments. A test should pin down four things: inflating with a null parent and attach false succeeds; binding.titleText is the titleServerLinear2 view; attaching adds the root to the parent; and a missing required view still throws with its resource name.